The HTML activity screens wrap every findViewById call in an explicit cast, such as to WebView or LinearLayout. Current compile SDKs infer the view type, so the casts are redundant and cause lint warnings. The goal is cleaner code with identical behaviour on screen.

In Html148491, onCreate casts the result of findViewById for webView1 to WebView, and casts contentAdLayout to LinearLayout. onDelayedAdLoad casts contentAdLayout again. findViewById is generic now: it returns whatever type the assignment target asks for. That makes these casts noise, and lint flags them as redundant. The runtime behaviour is the same either way, since a wrong layout type would still fail with a ClassCastException at the assignment. So I drop only the cast and keep the declared LinearLayout type on adLayout. Keeping the declared type keeps the argument to AdLoader.loadAd strongly typed.

The sibling HtmlXXXX activities need the same cleanup. Some of them pass findViewById inline to loadAd. There the cast goes away and the LinearLayout import may become unused. That relies on loadAd's parameter type driving inference, which probably needs a check. This file still declares a LinearLayout local, so its import stays. A build-only check is enough, because nothing behavioural changes.